When the launcher asks which of two same-named apps to open ("Do you mean WhatsApp or WhatsApp Business? Say the name, or "first" or "second"."), the reply handling does not match what the question invites. Saying "first" or "second" (or the Arabic ordinals) is not understood; only the digits are. A loose reply such as "the business one" does not reliably pick the app. A new command given within the waiting minute, such as "search for whatsapp", is treated as an answer instead of being carried out. Replies should follow the question's own wording, and real commands should still run.

When a pending choice exists, handleCommand clears it and maps each offered package to its launchable ResolveInfo. It looks for "1", "2" or "3" among the normalized words. If none is found, it asks AppLauncher.findMatchingApps for a single match on the raw text. Anything older than 60000 ms yields no choice. The question tells the user to say "first" or "second", but only digits count. Leaning on findMatchingApps means a phrase with extra words, like "the business one", probably fails to narrow to one app. Nothing checks whether the text is a command in its own right, so "search for whatsapp" can be taken as a reply.

I will keep each option's label next to its ResolveInfo. Position words become sets: "1", "first" and the Arabic first; "2", "second" and the Arabic second; and "3". For names, I score each label by splitting its normalized text into words: 100 per word the user said, minus the label's word count. The label with the most words said wins, and ties on that go to the label with the fewest unsaid words. "whatsapp" picks WhatsApp over WhatsApp Business, while "business" or "the business one" picks Business. A name answer counts only if the best score is above zero and no other option shares it, so ambiguous replies choose nothing. I score locally rather than call findMatchingApps, because its matching is general-purpose and not tuned to a two-label question. I also reject the reply when intentParser.parseCommand(text) is not Unknown.INSTANCE, so real commands are not swallowed. The ResolveInfo import is dropped since the cast goes away.

The test should check that "search for whatsapp" after the question starts a search with that query. It should check that "the business one" opens com.whatsapp.w4b and that the choice is remembered for "open whats". It should also check that "first", after clearing app_choices, opens com.whatsapp.